The factories still depend on the old `inject` package for provider wrapping (Provider, LazyValue, LazyValues, DelegatingProvider). The injection helpers have moved to the `core` package, so MainActivityFactory and its sibling factories need to use the new home. The asset pack manager must keep being built the same way, with the same deferred resolution.

MainActivityFactory's get() resolves the packs, status, runtime, storage, split and settings providers right away. It wraps lazyProvider and executorProvider with LazyValues.of, so those two are not resolved during the call, and it passes the wrapped values to the AssetPackManager constructor. The code comment states that non-resolution as intended behaviour. The only need here is to follow the helpers' move out of `inject`. In `core` the wrapper type is Lazy and the factory method is Providers.lazy, so I swap the imports and the two wrapping calls and touch nothing else. A compatibility shim in `inject` that forwards to `core` would avoid editing each factory, but it would leave two names for one concept, so I update the call sites directly.

AssetPackManagerFactory2 and other factories need the same edits, and its comment naming LazyValue should say Lazy. I still need to check that Providers.lazy keeps the old semantics: no resolution at wrap time, one cached value, and no thread surprises. A test should build the factory with counting providers and pin down that lazyProvider and executorProvider are not called during get(), while the other six each are.